The parcel creator for the savings account model rebuilds the wrong thing. It returns the older product-details type, and it reads the nested preferences, the sub-arrangement list, the card details and the interest details as types the savings account model no longer holds. A savings account that is parcelled, for example across navigation or process recreation, cannot come back as itself.

Reading a parcel should produce the savings account model, with every nested value of the type that model expects. The field order must not change, and the shared reading helpers should be the ones the sibling creators use.

Right now `createFromParcel` reads a long, fixed sequence of fields. Strings, serializable `BigDecimal` and `OffsetDateTime` values, and flags come first. Then come the nested parcelables, each behind a presence int where 0 means null. The method passes everything positionally to a `ProductDetails` constructor. The nested values are read as `UserPreferences`, `CardDetails` and `InterestDetails`. The sub-arrangement list is built as `ArrayList<SubArrangement>` through `ParcelListReader.readItem`. The string map is filled through `ParcelMapReader.readValue`. `newArray` hands back a `ProductDetails[]`.

The model these bytes now belong to is `SavingsAccount2`. Its constructor takes `UserPreferences2`, a list of `TransactionItem2`, `ProductDetails` in the slot the card details used to fill, and `InterestDetails2`. So the creator's declared return type, the array type and four nested types are all out of step with the model. The sibling `DetailsParcelCreator` is being moved to the same `UserPreferences2` and `TransactionItem2` types and to `ParcelFieldReader.readItem`. `GeneralAccountCreator` reads its items through `ParcelFieldReader.readItem` too. That makes `ParcelFieldReader` the helper to use here as well, rather than keeping the separate list and map readers alive for this one file.

I am deliberately not touching the read order. The comment before the constructor call warns that the arguments are positional and have many same-typed neighbours. Any reordering would silently shift a string into the wrong field rather than fail. The change is limited to retyping: the return type, the local types of `userPreferences`, `subArrangements`, `cardDetails` and `interestDetails`, the `CREATOR` each nested read goes through, and the helper calls. The `cardDetails` local keeps its name even though it now holds a `ProductDetails`. Renaming it would be cosmetic, and the name still describes the slot.

The helper contract matters for the loops. Each loop runs while `i != size` and advances only by the index the helper returns. As the existing comment says, the loop stops only when that index equals `size` exactly. `ParcelFieldReader.readItem` and `readStringEntry` therefore have to return the old index plus the step passed in, which is 1 here, and I need to confirm that. For the map, the key is still read as a call argument before the helper reads the value, relying on Java's left-to-right evaluation. `readStringEntry` must read only the value, not a key of its own. The null cases stay as they are: a 0 presence flag yields a null list, a null map or a null nested object, and nothing further is consumed for that field.

Beyond this file, `SavingsAccount2`'s `writeToParcel` has to write the same sequence with the same nested types. In particular, `ProductDetails.CREATOR` must consume exactly what the writer emits for the card slot, or every later field is misread. `SavingsAccount2`'s `CREATOR` should point at this creator, and that still needs a check. The class still implements the raw `Parcelable.Creator`, so the compiler will not catch a mismatch between what is declared and what is actually returned.

A test should build a fully populated `SavingsAccount2` and round-trip it. It should include a non-empty sub-arrangement list, a map with several entries, and all nested parcelables present. It should then assert equality and that the parcel's read position ends at its data size. A second case should set every nullable nested field, the list and the map to null, to pin the presence-flag handling. A third case should cover empty but non-null collections. Last, `newArray` should return an array of the requested length containing only nulls.